The plugin tests each carry their own private copy of the same small helper. It checks that a reply reports success and then returns its data. SecondaryDisplayPluginTest and LocalSyncPluginTest both have it. The check should live in one shared place so every plugin test unwraps replies the same way.

SecondaryDisplayPluginTest and LocalSyncPluginTest each contain an identical private static data(JSONObject) method. It asserts reply.getBoolean("success"), using the reply's toString as the failure message, and then returns reply.getJSONObject("data"). Any new plugin test would probably copy it again. The two copies could drift, for example if one stops including the reply in the failure message. The tests already drive the app through the WebApp helper class, which posts calls and waits for replies, so unwrapping a reply belongs there.

I'll move the method into WebApp as a package-private static data, and WebApp needs a static import of assertTrue for it. Each test then drops its private copy and statically imports WebApp.data. That way the call sites stay exactly as they are rather than becoming app.data(...). The behaviour must stay the same: a failed reply still fails with its full text, and a successful one yields its data object. Other plugin tests may also have a copy of this helper, which still needs a look.